When the Store source filter chip is tapped, the other chips (Total, Employee, Customer, Fuli, MiNi) should show the normal grey unselected text. Instead their text turns a wrong, near-invisible colour. Unselected chips need to show the proper grey so users can read every option and tell which source is selected.

In onClick, the other five chips get setTextColor(R.color.textColor666666). setTextColor takes a colour int, though, and R.color.textColor666666 is a resource ID. Android reads the ID's bits as an ARGB value, so the text gets some arbitrary colour, often nearly transparent or odd, rather than #666666. The highlighted chip, sourceStore, is fine because it uses Color.parseColor("#E07B2C"), and the background calls are fine because setBackgroundResource expects a resource ID.

The fix is to resolve the ID to a real colour first. The listener holds parent, an InitDataClickListener, which exposes activity, so I'll use parent.activity.resources.getColor(R.color.textColor666666). That keeps the colour in the resource file instead of hard-coding "#666666" next to the orange literal. Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but plain getColor still works and needs no new import. The other chip listeners mentioned in the comment probably have the same mistake and still need a look. A test or manual check should confirm that after tapping Store, each of the other five chips' currentTextColor equals the resolved textColor666666 and sourceStore's is #E07B2C.